The wallet-to-wallet transfer screen calls its three backend endpoints, send OTP, resend OTP and confirm request, over plain http. The mobile app backend should be reached over https for these calls, as it should be for any payment-related traffic, and the logged request URLs should match the URLs actually called. The goal is that every step of the transfer flow uses https. This must hold on every Android version the screen supports, and the flow must behave exactly as it does today in all other respects.

In W2wTransferActivity, each of the three transfer steps builds an AsyncApiCall with a tag ("sendotp", "resendotp", "confirmrequest?") and a params payload. It then hands over a hard-coded URL string. There are two paths for this. When Build.VERSION.SDK_INT is at least 11, the call runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it uses plain execute. Each URL starts with "http://". The confirm step appends the text of txtOTP as an otp query parameter. Each step also writes a Log.e line with a URL and the JSON body, though the resend step's line names the sendotp URL.

The need is simple. The wallet transfer endpoints should be reached over https. Every string literal that names these endpoints uses the http scheme, so the app never asks for anything else. Nothing in this activity derives the scheme from a shared base URL. That is why the scheme has to change at each place the address is written.

I could pull the base address into one constant or a shared config value, and the repeated literals make that tempting. But that widens the change beyond this screen. It also probably touches how other activities build their URLs, which still needs a look before I decide on it. For now I keep the change narrow: I switch the scheme to https in every literal and leave the path, the tags, the params and the otp query building as they are. A later cleanup can collect the base URL in one place.

The main edge case is the version split. If I update only the executeOnExecutor branch, older devices still hit http through execute, and the other way round. So both branches of all three calls must change together, which makes six request URLs. The confirm URL in the execute branch is split across two lines with the otp concatenation. I have to edit the literal part without disturbing how txtOTP's text is added. The Log.e messages for all three steps should also show https, so that the logs do not mislead anyone debugging. Other parts of the app probably call the same backend over http as well, and they still need checking separately.

A test should confirm that the AsyncApiCall instances for sendotp, resendotp and confirmrequest get URLs starting with "https://". It should check this for both the SDK 11+ path and the older path, if the harness can simulate that. For the confirm step it should check that the otp entered in txtOTP still appears as the otp query value after the scheme change.